When a scene's logo is replaced, the new logo does not keep the old one's shadow and border as the clip now stores them. This matters more now that borders can be two-colour gradients. The replacement should look the same as the original: same shadow colour, distance and angle, and same border width, gradient direction and both colours.

Today the logo replacement in SceneEditor checks `getShadow()` and `getBorder()` on the old `TimelinePiPClip` for null and hands those objects to the new clip. The clip's model is really a set of flags and plain fields: `shadowEnabled`, `borderEnabled`, border width and border colour. It is now also gaining a gradient end colour and a direction. Copying through whole shadow and border objects probably misses that state, and it certainly misses the new gradient fields. I want the copy to follow `isShadowEnabled()` and `isBorderEnabled()` instead. For each one that is enabled, I turn it on in the new clip and carry over every field. The shadow gets its colour, distance and angle. The border gets its width, then direction and both colours through the new three-argument border setter. PipClipController already copies border data field by field, so this keeps the two paths consistent.

One edge case is a plain single-colour border. `getBorderColor2()` falls back to the first colour, so the copy stores an explicit end colour equal to the start. That should render the same, since the rendering code feeds `getBorderColor2()` to `BorderColor_End` either way. A test should replace a logo that has a gradient border and a shadow, then check that width, direction, both colours and the shadow values all match.